When some feed entries are skipped during parsing, the progress updates for the two-column feed go wrong. The reported position and total no longer match the items actually collected, so an update can point at the wrong item or past the end of the list. Separately, the connection opened to fetch the feed is never released, even when parsing fails. Progress should track the collected list, and the feed connection should always be closed after parsing.

In the parsing loop, each finished item is appended to mainFeedArray and then publishProgressLoop is called with the loop counter i and iterationLength. That only holds while every entry makes it into the list. Once an entry is skipped, the list is shorter than i + 1, so i no longer names the item just added. iterationLength also overstates how many items can exist. I want the index to be the item's real place, mainFeedArray.size() - 1. The total should be the current size plus the entries still to come, iterationLength - i - 1. With no skips this reduces to i and iterationLength, so the normal path behaves as before. On the last entry the total equals the list size. I still need to check how publishProgressLoop and its consumer use the index and total, probably to read or place the item.

In the feed fetch, mainFeedUrl.openStream() goes straight into a new InputSource and nothing ever closes it. A parse failure leaves the connection open. InputSource has no close of its own, so I keep the InputStream in a local and close it in a finally around xr.parse. That releases it whether parsing succeeds or throws. A close that throws could hide a parse exception, but the outer try probably handles both. Tests should cover a feed with a skipped entry, checking that each update's index points at the item just added and the totals are right. They should also check that the stream is closed after a malformed feed.